The active raids filter screen mishandles saved filters on open. Before the user's verification status and rating have loaded, a saved "only verified hosts" choice gets reset and the user may see a login or rating prompt, even if they are eligible. Saved choices should stay as they are until that data is in. Also, turning on the minimum guest rating while logged out should switch it back off, not leave it on.

Right now onlyVerifiedHostsOptionObserver and minGuestRatingOptionObserver act on every true value they get. They check verificationStatus and userRating, and those stay null until the block that loads the user runs. The saved filter's values reach these observers right away, and again when the binding writes them back. So a verified user who saved "only verified hosts" sees a null status, hasMaxHostRating is set to false, and a dialog may appear. The guest rating observer does the same with a null userRating, which sends the rating event or shows the auth dialog on open.

I'll add a private optionsLoaded flag, false by default, and set it to true at the end of the user-loading block, after verificationStatus, userLevel and userRating are set. Both observers check it before acting. I prefer this to treating a null status as "unknown" inside each observer, because null is also a real value for a user who has no status, and the existing doc already says null only gets the reset. While I'm here, the logged-out branch of the guest rating observer also sets hasMinimumGuestRating to false, to match the verified-hosts observer. Tests should check three things. A saved verified-hosts filter survives opening the screen, with no dialog or event before load. Toggling after load still resets the option and prompts. A logged-out guest rating toggle ends up false.